Network-call helpers are in two places. This screen uses RxHelper's nested ResultMapper and SchedulersTransformer, while the presenters import them as standalone http classes. The helpers should live in one place so every caller builds the same result-unwrapping and threading chain.

Right now the splash screen's initData fetches the OSS config through api.getOssConfig(). It chains RxHelper.ResultMapper, then RxHelper.SchedulersTransformer, and ends in a CallbackSubscriber wrapping OssConfigCallback. The presenters use top-level ResultMapper and SchedulersTransformer from the http package, so the same unwrap-and-schedule step exists twice. The plan is to make both nested types of ApiClient. RxHelper would probably go away, and the top-level classes are replaced by the nested ones.

Here I only swap the import to ApiClient and qualify the two types as ApiClient.ResultMapper and ApiClient.SchedulersTransformer. The operator calls and the subscriber stay as they are. The presenters switch to importing ApiClient.ResultMapper and ApiClient.SchedulersTransformer. The remaining unseen files, including ApiClient itself, still need a look. Any file left pointing at RxHelper or the old top-level classes will fail to compile, so a full build is the main check. A test should confirm the splash OSS config request still unwraps its result and delivers it to OssConfigCallback.